ExchangeAdapter, like the other list adapters, builds its image display options with types and methods named d_2 and f_2 and chained calls like a(true), b(true) and a(). Nobody can tell what caching or placeholder behaviour is configured. It should use Universal Image Loader's named option classes instead, so the settings are readable and maintainable, while images display exactly as they do now.

Right now the constructor builds the imageOptions field by chaining calls on f_2: a(true), b(true), b(2130837714), a(2130837714), and a final a(). The field is typed d_2. It isn't clear from the names what any of these do. The sibling adapters use the same pattern, and each is being moved to DisplayImageOptions.Builder. Reading them side by side gives a consistent mapping: a(true) is cacheInMemory, b(true) is cacheOnDisk, b(int) is showImageForEmptyUri, a(int) is showImageOnLoading, c(int) is showImageOnFail, and the trailing a() is build(). I'll apply exactly that mapping so behaviour doesn't change. I'm not simply adding a fail image for consistency with ShopListAdapter, because this adapter never called c(), and adding one would change behaviour.

The field type becomes DisplayImageOptions, and the two old imports collapse into one. I'll leave the raw integer resource ids and the userId read untouched. A test should confirm that the built options cache in memory and on disk, and use 2130837714 for both the loading image and the empty-URI image. I should also look for any remaining d_2/f_2 users elsewhere.